The crop option called `aspectMode` is misnamed. It is never used as an aspect ratio. When it is positive, it sets the size the cropped bitmap is scaled to before it is saved as a PNG. The misleading name confuses people who configure the cropper, so the option should be named for what it does.

In the save routine of CaldaVelView, the value read from `cropOptions.aspectMode` is only checked for being greater than zero. If it is, that value goes straight to `scaleBitmap` together with the cropped bitmap, and the result is compressed to PNG. No aspect-ratio logic uses it. The name points readers the wrong way. Renaming the field to `outputSize` in CropOptions and renaming the local variable in the view makes the call to `scaleBitmap(blurPreview.croppedBitmap, outputSize)` read correctly. Adding a separate field and deprecating the old one would leave two meanings around for no benefit.

The Parcelable code in CropOptions has to follow the rename. Both `writeToParcel` and the parcel constructor should keep the same slot order, so the int stays between `outputFileName` and `barPosition`. Any caller that sets `aspectMode` needs updating as well, which I still need to check. Behaviour for zero or negative values stays the same, because that path skips scaling. A test should round-trip CropOptions through a Parcel and confirm that `outputSize` and its neighbouring fields survive intact.